When a text view is folded to a few lines (say 3, with an ellipsis), the existing line count helper reports only the visible lines. Callers need how many lines the whole text would take at a given width, so they can tell whether it is truncated and offer to expand it.

The existing getLineCount in TextLayoutUtils works from the TextView's layout, and probably through buildStaticLayout. Both take maxLines and ellipsizing into account, so a text folded to 3 lines reports at most 3. That is why it cannot say whether anything is hidden. I am adding a sibling method rather than changing getLineCount, because current callers probably depend on the capped count. Reusing buildStaticLayout is risky because it may apply the same caps. So I build a plain StaticLayout with the TextView's own text, paint, line spacing multiplier and extra, and includeFontPadding, using normal alignment and no ellipsis. That way the wrapping matches what the view itself would do.

The caller passes the view width, and I subtract the compound paddings to get the text width. That width has to be the real measured width. If it is smaller than the paddings, the text width goes negative and StaticLayout will not accept it, so callers should only call this after layout. A test should pin down three cases. First, long text with maxLines 3 reports more than 3. Second, short text gives the same count as getLineCount. Third, compound padding changes where the lines wrap.